Coroutines in GamesListViewModel, and in several other view models, are started on a scope obtained through the project's ScopeProvider helper, not on the standard AndroidX viewModelScope. This covers the error handling for ErrorAction, the data collection job and the timer job. Because view models reach their scope in different ways, it is hard to be sure that this work is tied to the view model's lifecycle and stops when the view model is cleared. All of this view model work should run on the standard viewModelScope, so cancellation on clear is predictable and the same everywhere.

GamesListViewModel launches work on ScopeProvider.scopeOf(this) in three places. When an ErrorAction arrives, it calls ButtonRow.launchWithDefaults with a HandleErrorSuspend block and routes failures to handleError. When the data source is re-bound, it cancels the old dataJob and collects dataSource.getFlow() in a child scope built by BackgroundFactory.createScope with params.dispatcher. The timer path cancels the previous timerJob and starts a new one on params.dispatcher. All three get their parent scope from ScopeProvider.scopeOf(this). That helper is project-local, and I would have to look at it to know exactly which scope it returns or when that scope is cancelled. That uncertainty is the problem.

I am switching each of these call sites to ViewModelKt.getViewModelScope(this), the androidx.lifecycle extension, which means importing ViewModelKt. That scope is cancelled when the view model is cleared, so the data collection and the timer can't outlive the screen. I could instead fix or wrap ScopeProvider. But other view models use both scopeOf and viewModelScope from it, and the same swap is happening in FinBetViewModel, TimerViewModel and the coroutine lambdas that launch on behalf of view models. Using the library call directly everywhere removes the indirection and gives one obvious lifecycle owner.

Everything else stays as it is: the dispatchers, the error-handler references, the integer flags passed to launchWithDefaults, and the manual cancel-before-relaunch of dataJob and timerJob. BackgroundFactory.createScope still receives a parent scope, so the data job stays a child of viewModelScope and is cancelled along with it. The refreshJob goes through BaseViewModel.launchWithScope$default, which I am not touching here. Which scope that uses still needs a look, because it may not follow the same lifecycle. Whether ScopeProvider has any callers left after this sweep also needs checking, since other files in the project change too.

A test should clear the view model after it has started the data collection and the timer, and assert that dataJob and timerJob are cancelled. It should also check that dispatching an ErrorAction still invokes handleError when the launched block fails, and that re-binding the data source cancels the previous dataJob before starting a new one.